The calendar editor's end-to-end test (J23) opens the editor from a page's makeCalendar link, loads photos, places them, crops one and saves the calendar into the cart. It never exercises the schedule feature, so nothing checks that a schedule text typed on a day survives into the saved cart item. The photo-loading step also reaches directly into the picker's internals rather than going through the phone's gallery screens the way a user would. The test should cover adding a schedule text to a plain day, with no warning afterwards, and the text and its date stored with the saved calendar.

Today the test taps "load photos", waits for the picker to start, opens ActImageTypeList, and queries MediaStore itself for the "Trips" bucket. It builds ZXImageItem objects from that cursor and pushes them into the SelectedListView's calendar images before tapping the bottom select button and finishing back into the editor. That skips the type list, the folder list and the photo grid entirely, so a regression in those screens for the calendar order kind would not show up here. After cropping it goes straight to the cart and only asserts one basket item with three placed photos.

For the photos, the shared PhotoPickFlow helper already walks types, folders and the photo grid by tapping each photo. Its wait condition, though, checks getCollageImages(), which probably only fills for collage orders. Switching that wait to getItemLists(photos.mOrderKind, photos.mOrderMode) makes the helper order-agnostic, so the calendar test can call it with the "Trips" bucket and a count of 3 and drop the cursor code along with the imports for Cursor, MediaStore, ActImageTypeList, SelectedListView and ZXImageItem. This is better than keeping the hand-built path, because the hand-built path only ever tests what the test itself injects.

For the schedule step I move the pager to February's page with actionMoveProductViewPager(4) and let the clock run. Then I select the schedule tab (index 1), tap cv_btn_add_schedule, and wait until editor.scheduleDialog is non-null and showing. I type "Mina" into et_btn_input_text and tap tv_save. The 1st of February is chosen on purpose as a plain day, not a holiday, so the text sits on the ordinary position path instead of the holiday one. The related position test now expresses a holiday's offset from a plain day in terms of memorial_centery rather than a fixed 20, so I want the plain-day case covered end to end as well. After saving I wait until the sheet is no longer showing. I then assert that ShadowDialog.getLatestDialog() is still that same sheet, which is how I check that no warning popup appeared after saving.

The schedule text is rendered into a bitmap whose size comes from font metrics. Under Robolectric's legacy graphics those metrics are probably not realistic, so the class runs with GraphicsMode NATIVE. Under NATIVE, a first use of native pixel buffers from several background threads at once can abort the JVM. The editor and backend do bitmap work off the main thread, so the test's first line does a 1×1 createBitmap plus copyPixelsToBuffer on the main thread before anything else starts. The other journey tests moving to NATIVE use the same warm-up, so the pattern stays consistent across them.

Edge cases are the date format and the waits. The stored day string should be zero-padded, "2027.02.01", matching the year the calendar test data uses. The page change and the dialog dismissal go through waitWithClock so that posted and delayed work actually runs. The sheet only appears asynchronously, which is why its wait uses waitUntil with a timeout of 20000.

Finally, the cart assertions grow. Besides one basket item with three placed photos, the first entry of getmTextArray() must have getsText() equal to "Mina" and getDayStr() equal to "2027.02.01". That pins down that the schedule text is persisted with the calendar and tied to the day it was entered on.